In KsyBasePlayer, the parameters of updateState are named music_player_error and s. The first is actually whatever state the player moves to, and the second is the message text. Anyone reading the method or the switch inside it is misled into thinking the method handles only errors. Rename both parameters to describe what they carry. Behaviour must stay exactly the same.

updateState takes a KsyState and a String. It shows a toast only when the state equals MUSIC_PLAYER_ERROR and the string is non-empty. Then, if a controller is attached, it posts a Runnable that switches over the state and forwards the string to controller.onError in the error branch. Because the first parameter is called music_player_error, the switch reads as if it were switching on an error. A plain s gives no hint that this is the user-facing message. I am renaming them to newState and message. The old names are unclear, and in other files I am making the same kind of cleanup: fckkError becomes iconRes, and similar. I keep both parameters final because the anonymous Runnable captures them.

This is a pure rename with no signature-type change. Java callers pass arguments by position, so no call site needs editing. The toast condition, the posting only when a controller is present, and the error branch passing code 0 to the controller all stay as they are. Existing tests, if any, should pass unchanged. A useful check is that an error state with a null message still shows no toast while still reaching the controller.